The GooglePay classes implement and import `androidx.lifecycle.fy3c_2`, which is not a recognizable lifecycle type. They should name the real AndroidX lifecycle observer interface, so the code compiles against the real library and readers can tell what the class is meant to observe.

Right now this GooglePay class imports `androidx.lifecycle.fy3c_2` and implements it through a fully qualified name. The sibling GooglePay, which implements PayGateway, does the same through a plain import. What `fy3c_2` is meant to be is unclear. The class is documented as resetting its activity, listeners and billing client at the end of every flow, so it is meant to act as a lifecycle observer. The fitting type is `LifecycleObserver`. I swap the import to it and implement it by its simple name, which also drops the awkward fully qualified form.

`LifecycleObserver` is a marker interface with no methods, so the switch adds nothing to implement. Any annotated callbacks or `addObserver` registrations elsewhere probably keep working, but they still need a look. Other files that reference `fy3c_2` need the same rename. There is little to unit-test here. A compile check, plus confirming that both GooglePay instances can still be registered as observers on a Lifecycle, is enough.